Once a video has loaded, the trim screen should report the pixel span between the two range thumbs and send each thumb's current percentage (0–100) to the listeners. The video-load code still reads thumb fields the reworked range seek bar no longer has, so these values never reach the trim logic.

When loading finishes, VideoTrimFrame sets segmentLength to the duration. It then sets rangeSeekBar.maxWidth from the gap between the two thumbs and calls notifyThumbValue for each one. It still uses the thumbs' old pos and value fields. The new RangeSeekBarView keeps two separate numbers on each TrimThumbnail: offsetX, the pixel offset that setThumbValue derives from travel(), and position, the 0–100 percentage. maxWidth is documented as a pixel span, so it has to come from offsetX. The listeners expect the percentage, so notifyThumbValue has to pass position.

This is a rename of the reads only. The playing flag and the surface-listener reuse stay as they are. I should search the rest of the project for other uses of pos and value on thumbs. One case needs a look: if the view has no width yet, travel() is 0, so both offsetX values are 0 and maxWidth becomes 0. onSizeChanged later re-places the thumbs but does not recompute maxWidth. A test should load a video into a laid-out view. It should check that maxWidth equals the gap between the two offsetX values, and that onItemStart receives index 0 and 1 with their percentages, including 100 for the end thumb at its default.